TokenHeaderModule declares its "device.getTokenHeader" bridge with single-letter annotation and type names and calls EventBus through opaque short methods. Nobody can read it or check it against the bridge SDK's named API. It should use the readable bridge and EventBus API without changing behaviour.

Right now getTokenHeaderBridge is marked with com.bytedance.sdk.bridge.a.c(a = "device.getTokenHeader", c = "ASYNC"). Its parameter is annotated @b and typed as model.c. It posts a BridgeContextEvent through EventBus.a().e(...). From the names alone I can't tell that this is the bridge-method annotation, the context-parameter marker and the default bus's post. I'm moving it to BridgeMethod(value, sync), BridgeContextParam, BridgeContext, and EventBus.getDefault().post. Those are the names the sibling modules such as CanSlideModule, ToggleLeftButtonModule, SettingConfigModule and DomReadyBridge are switching to, so the module set stays consistent. I'm not wrapping or aliasing the old names.

The method name "device.getTokenHeader" and "ASYNC" must stay exactly as they are. Unlike the siblings, this method makes no callback on bridgeContext. It only hands the context off through BridgeContextEvent, and I'm keeping that. Tests should check that the bridge registers under "device.getTokenHeader" as async, and that calling it posts one BridgeContextEvent carrying the same context to the default bus.